PinSecurityViewModel hands ExitFlow and TransitionFlow objects, now built with an extra trailing argument, to ComposeUiHelpers.launchOnScope. From Kotlin these objects are continuations rather than typed suspend receiver lambdas, so the helper cannot take them. They should launch on the view model's scope as before, and Java callers must not notice any change.

ComposeUiHelpers has one launchOnScope, a @JvmStatic function that takes a suspend ContainerHost<E, Any?>.() -> Unit and passes it to viewModel.launchOnScope. The back-press and bottom-sheet branches now build ExitFlow(this, null) and TransitionFlow(..., null). Kotlin sees these as Continuation objects, not as that suspend function type, so the calls do not resolve. I could cast at each call site, but that is an unchecked cast repeated everywhere. I could widen the existing signature, but that changes what Java binds to.

So I am adding a second launchOnScope that takes a Continuation<*> and forwards it to viewModel.launchOnScope. I still need to confirm that BaseEventViewModel has a matching overload. Marking it @JvmSynthetic hides it from Java, so Java callers keep resolving to the lambda overload, which accepts these objects as plain function values. I also need to check that calls with a lambda literal still pick the original overload in Kotlin. Tests should show that OnClickBack launches ExitFlow and BottomSheetOpenEvent launches TransitionFlow on the scope.